The secret menu detector works, but its code is noisier than it should be, and that hides what it actually does. Float fields start at zero in a roundabout way. The desktop shortcut stores one-use values in throwaway locals. The code-matching branch uses null-safe calls and non-null assertions on a value the compiler already knows is non-null. This makes it look as if nulls can occur there when they cannot. I want this class tidied into plain, idiomatic Kotlin with exactly the same behaviour: same events, same log text, same timing.

Right now `timeSinceLastGroup` and the inner `timeSinceLastTap` are set to `0.toFloat()`. That is just a long way of writing the literal `0f`. In the desktop block, `keyCode` and `menuClass` are locals read exactly once, so passing `Input.Keys.NUMPAD_0` and `SecretMenuDev::class` directly loses nothing. The more misleading part is the matching branch. The enclosing condition already indexes `secretMenuData.code[codeDigitNo]` with a plain dot, so `secretMenuData` is non-null by the time the body runs. Even so, the body uses `secretMenuData?.name` and `secretMenuData!!.code` / `secretMenuData!!.clazz`. A reader could take those to mean a null is expected mid-branch, and the `!!` would read like a crash point that cannot actually happen.

I'm keeping this to a local cleanup, not restructuring the detector. For example, I'm not folding the desktop `run { return@run }` block into an if-statement or reworking how `menuData` is held. Changing control flow there would need re-checking the timeout and reset logic for no gain. Removing `?.` and `!!` relies only on the smart cast the compiler already performs. If `secretMenuData` ever became nullable at that point, the build would fail on the condition line first, so nothing silently changes.

Behaviour has to stay identical. On a non-null value, `?.name` and `.name` give the same string, so the log messages are unchanged. The event still carries `clazz`. `menuData` is still cleared after activation, and `codeDigitNo` still steps past the last index until the timeout resets it. A test should feed a tap sequence matching a `SecretMenuData` code and assert that exactly one `SecretMenuActivatedEvent` is emitted with that menu's class. It should also check that a wrong group leaves progress unchanged, and that on desktop NUMPAD_0 emits the event for `SecretMenuDev`.